The settings screen binding and its sibling binding classes (dashboard, web progress, court cases, payment method item and others) do not build against the androidx data binding library. They refer to the component type and the binding base-class members by short, unclear names that the library does not provide. They also never implement some members the base class requires. The bindings need to compile and behave like ordinary data binding classes. Invalidating a binding must go through the library's own entry point, so the library's rebinding and pending-work checks see the dirty state.

Today SettingsBinding takes a `c.m.d_2` as its binding component and declares `includedLayouts` as `ViewDataBinding.d_2`. It builds its 29-slot array through `ViewDataBinding.r(...)`, tags the root with `v(root)`, and overrides `h()` and `o()` to clear and test `dirtyFlags`. Its own `markDirty()` sets the flag to 1 under the lock and then calls `u()` after the lock is released. None of these names are part of the androidx `ViewDataBinding` API, and the meaning of `c.m.d_2` is unclear. So the class cannot compile against the real library. It also leaves `setVariable` and `onFieldChange` unimplemented, and both are abstract in the base class. The same pattern repeats in DashboardBinding, AdcbWebBinding, CourtCasesBinding, PaymentMethodItemBinding and probably the other binding classes.

My fix maps each name to the library member it plainly stands for. The component becomes `DataBindingComponent`, `d_2` becomes `IncludedLayouts`, `r` becomes `mapBindings`, `v` becomes `setRootTag`, `h` becomes `executeBindings`, `o` becomes `hasPendingBindings` and `u` becomes `requestRebind`. I could keep `markDirty()` as a separate helper. But then a call to the library's `invalidateAll()` from outside would never set `dirtyFlags`, and `hasPendingBindings()` would miss pending work. So I rename it to `invalidateAll()` and mark it `@Override`, and the constructor keeps calling it last. There are no layout variables or observable fields, so `setVariable` just returns true and `onFieldChange` returns false. The comments that mention the old names need the new names as well.

Behaviour otherwise stays the same. `dirtyFlags` still starts at -1, so `hasPendingBindings()` is true before anything runs. `executeBindings()` still clears the flag under the lock. Slot counts and cast order are untouched: slot 0 is still `rootLayout`, and slot 2 is still cast to `RippleLayout`. Any other code that calls `markDirty()` on these bindings will stop compiling and needs a look. Each changed class needs the `DataBindingComponent` import.

A test should inflate each layout and construct its binding through the two-argument constructor. That checks the slot count and that every cast matches the inflated view. It should then pin down the flag cycle: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns true for an arbitrary id.